The matter search screen crashes if the user leaves it while a search is still running. Searches fetch results page by page, and a batch request can follow. Any page, error or follow-up that arrives after the screen has closed brings the app down instead of being dropped.

Separately, when the server answers but reports that the matter sync failed, the progress dialog stays on screen and the user is stuck behind it.

Leaving the screen should quietly end any search in flight. A failed sync response should clear the progress dialog, as the other failure paths already do.

The fragment runs two request chains. Each one wraps a WebAPIRunnable in a WebAPIRequest, and that runnable builds a WebApiJsonObjectRequest. The paged search reads its URL, body and offset only when the runnable runs, not when the request object is made, so the runnable can fire well after the search starts. The response callback then starts a plain background thread to parse the page. That thread calls requireActivity().runOnUiThread, either to append the page to matterArrayList and call displayMatters, or to call searchMattersOnUI again for the next page. The run methods, the response lambdas and the error lambdas all call requireContext() or requireActivity() directly.

The crash comes from those require calls. Once the fragment is detached, requireContext and requireActivity throw IllegalStateException instead of returning null. Any of these paths can still be live when the user leaves: a runnable that has not run yet, a response still in flight, or the parsing thread. Because searchMattersOnUI keeps calling itself page after page, the window is wide. The worst spot is probably the parsing thread, since it calls requireActivity off the main thread at an unpredictable moment.

I could cancel the Volley requests by their TAG when the view goes away. The TAG is already passed into each request, so that looks natural. But cancelling does not stop a WebAPIRunnable that has not run yet, a parsing thread that is already running, or a runOnUiThread runnable that has already been posted. I would still need guards at those points. So I check getActivity() for null at each entry point instead. That means the start of both run methods, the start of both response lambdas and both error lambdas, and inside each posted UI runnable before it touches matterArrayList or starts the next page. In the paged response I read getActivity() once into a local FragmentActivity and use that for runOnUiThread. The background thread then never calls requireActivity. The posted runnable re-checks getActivity(), because the fragment can detach between posting and running. Stopping the next-page call when the fragment is gone is what actually ends the search.

There are some edge cases. An early return skips progressDialog.dismiss(). The dialog probably belongs to the departing activity, but that needs a look to make sure no window is leaked. The check in the run method happens before requireContext() is passed to the request constructor. The response lambda, though, still reaches code after the guard that may touch the context indirectly, such as SpitfireWAResponse or the batch step. That is fine on the main thread right after the check, but the code handed to the parsing thread should be checked for any other require call.

The second fix stands apart. In the paged response, when the reply parses but does not count as a successful sync, the code only logs "syncMatters fails". Every other failure branch dismisses progressDialog, so this branch should too. Otherwise the dialog spins forever. The second request chain, which expects a JSONArray and is probably the batch info call, gets the same detach guards but needs no dismissal change.

A test should drive the fragment with a FragmentScenario, start a search, and move the fragment to DESTROYED. It should then deliver a page response, a final page and an error, and check that nothing throws, no further page request goes out, and displayMatters is not called. A second test should feed a response that fails the sync check and assert that the progress dialog is dismissed.